The settings screen is written against method and type names that say nothing: the Firestore report is sent through calls like `db.a(...).q(...).p(...)` with listener types `f_2` and `e_2` from `n6`. The signed-in user's email and id are read through `J1()` and `P1()`. The privacy-policy dialog is built with single-letter builder calls. Nobody can tell what this code does without tracing each call.

The screen should use the normal public Firebase, Google Sign-In, Tasks and `AlertDialog.Builder` names, the same as the sharing listeners and the backup screen. Behaviour must stay exactly the same.

Today the "send data" handler builds a map with the user's email, version 105, the system time and a formatted time. It writes that map to the "report_from_users" collection, under a document named after the user's id. The success callback sets `dataSent` and shows the data_sent toast. The failure callback shows the error toast. The scope check asks whether the last signed-in account's granted scopes contain `requiredScopes`, and its result is not used. The privacy-policy handler reads the text, then opens a dialog with a title, the text as message and an OK button that cancels the dialog.

All of this goes through unclear short names: `a`, `q`, `p`, `i`, `f` on the Firestore chain, `J1`/`P1` on the user, `M1` on the account, and `q`/`h`/`n`/`t` on the dialog builder. From the way each call is used, they map to `collection`, `document`, `set`, `addOnSuccessListener` and `addOnFailureListener`. On the user and account they are `getEmail`, `getUid` and `getGrantedScopes`. On the builder they are `setTitle`, `setMessage`, `setPositiveButton` and `show`. The anonymous `f_2<Void>` with `d(Void)` is `OnSuccessListener<Void>` with `onSuccess`. The `e_2` with `c(Exception)` is `OnFailureListener` with `onFailure`.

I rename in place and do not restructure. A tempting alternative is to fold the two anonymous listeners into one completion listener. That would change when `dataSent` is set, and the comment says it must be set only on success so the button can send again after a failure. So I keep the two separate listeners and their bodies as they are. The scope check also stays a bare expression whose result is unused; fixing that is outside this rename. The same `n6` interfaces are implemented by the share, update and unshare listener classes, and the backup screen uses `n6` too. Every user of `n6.e_2` and `n6.f_2` has to move at the same time, or the build breaks. Any remaining `n6` references still need a look.

The build is the first check, because a wrong mapping fails to compile. Behaviour tests should pin down four things. The write goes to "report_from_users" under the user's uid with the email in the map. A successful write sets `dataSent` and shows data_sent. A failed write leaves `dataSent` false and shows the error toast. The privacy dialog shows the policy title and text, and its OK button dismisses it.